The view-visibility helper object is named `q76`. The name says nothing about its purpose, so every call site that hides or shows a view is hard to read. Give it a descriptive name that callers across the app can use, with behaviour kept exactly as it is.

The helper `q76` in `com.chartboost.heliumsdk.impl` is an object with `@JvmStatic` functions. `a` sets a view's visibility to `View.GONE`, and `c` is used as its counterpart to show a view. This Java adapter calls it when binding the cover count. When there are more than four items, it fills `tvCoverCount` with the remaining count and calls `q76.c`. Otherwise it calls `q76.a`. Someone reading the adapter cannot tell what those calls do without opening the helper.

I'm renaming the object to `VisibilityHelper` and keeping the package and the function names `a`/`c`. That limits the change to one identifier. The Kotlin extensions `View.a`, `View.c` and `View.e` still delegate to it, and Java callers like this adapter keep static access through `@JvmStatic`. Renaming the methods as well would widen the change to every extension caller, so I'll leave that for later.

Every import and call site has to move together: fragments, activities, view holders, dialogs, the unlock sheet binding, and comments that mention `q76`. A build that compiles confirms the rename. Adapter behaviour should be unchanged, so the count label still shows only when there are more than four items.